In the manga list adapter, some local variables have cryptic names that say nothing about what they hold. The tooltip built from a view's tag is called `tB`, and the parent row recolored when a checkbox is toggled is called `gs`. Please give them descriptive names so the code is easier to read. Behavior must not change.

The tooltip handler reads the description from the view's tag. It builds a ToolTip with that text, a dark gray color, a shadow and a from-top animation, stores it in `tB`, and passes it to `toolTipLayout.showToolTipForView`. The checkbox listener adds or removes `currManga.name` in `editList`. It casts the checkbox's parent to a ViewGroup named `gs` and sets that parent's background to `selColor` or `themeColor`. Neither name says what it refers to, so a reader has to work it out from the surrounding calls.

I'll rename `tB` to `toolTip`, which matches the type, and `gs` to `row`, because the parent is the list row being highlighted. The `gs` variable is declared separately in the checked and unchecked branches, so I rename both and the two scopes stay independent with no clash. These are local renames only. No fields, signatures or other files are affected, and nothing outside this adapter needs to change. No new test is needed. Existing behavior for showing tooltips and highlighting selected rows should stay exactly the same.